Launching an activity that needs runtime permissions goes wrong. It can start before every required permission has been granted, and the permission prompt asks only for permissions the user has already granted. The activity should start only when all required permissions are held. Otherwise the user should be asked only for the ones still missing.

In requestPermissions, filterGrantedPermissions gives back the subset of permissions already granted, stored as grantedPermissions. The code then calls PermissionUtils.checkAll on that subset, which is trivially true unless the subset is somehow empty or behaves oddly. So the activity gets launched even when some required permissions are missing. The else branch has the inverse mistake: it passes grantedPermissions to PermissionUtils.request, so the prompt asks again for what is already held and never asks for what is missing.

The fix uses the full permissions array for the checkAll gate. For the request, it asks for permissions minus grantedPermissions. I keep the existing listener untouched, so on grant it still notifies and then starts the activity. A test should pin down three cases. With none granted, the request covers all permissions. With some granted, only the missing ones are requested. With all granted, the activity starts directly and no request is made.